The map-style callback classes implement a MapLibre style-loaded interface under unclear short names, k0_2 with a method a taking an l0_2. That makes them hard to read and to match against the real MapLibre API. They should use the library's proper style-loaded callback type and method names, with no change in behaviour.

MapCallbackDispatcher currently implements org.maplibre.android.maps.k0_2 and overrides a(l0_2 style). Its name and signature say nothing about when it fires. The sibling callbacks RouteStyleCallback and MapStyleCallback use the same pattern, and the code that holds the map and style types also uses short names, w_2 and l0_2. I am moving all of them together onto Style.OnStyleLoaded with onStyleLoaded(Style). If I renamed only this class, it would stop matching the interface that getStyle expects. The body stays as it is: kind 0 casts target to MapHelper, any other kind casts it to TouchHandler, and a mismatched pair still throws ClassCastException.

Beyond this file, MapViewInitializer has to register the dispatcher through getStyle, and MapHelper's field and method types need to change. I still need to check the remaining callers that are not moving yet, such as the map.g call in MapHelper. A test should confirm that getStyle on a loaded map calls onStyleLoaded with both kind values.